The rule index set cannot yet support the resolution-rewriting and rule-expansion provers. They need to look up clauses whose binary literal has constant arguments, keyed by the literal's symbol and its arguments' symbols, and no such lookup exists. So the set of provers that createProvers returns stops at RuleResolver and EqualityRuleDeriver, which leaves ResolutionRewriter and RuleExpander unused. Separately, clauses() starts its walk at the last clause rather than the first, so callers probably do not get every stored clause in order. The wanted outcome is all four provers running, with clauses() covering the full chain.

Today RuleIndexSet keeps several indexes: clause2s and compoundTerms as IntKeyedMultiMap, a unificationTable, and head and body RuleTrees. Each one is built in the fresh constructor, copied in the copy constructor, reset in clear(), and reachable through a getter. The changed ResolutionRewriter and RuleExpander both cast the engine's stop condition to RuleIndexSet. They call getTripleIndex().valuesFor(predicate) and walk the result with isEmpty, getValue, getCount and advance. So I need a new field, a Config<Clause> exposed through getTripleIndex(). An IntKeyedMultiMap only keys on a single int. The new index is meant to key on the literal symbol and the argument symbols together, which is why I don't reuse compoundTerms or the unification table.

The new field has to follow the same lifecycle as the existing indexes. In the copy constructor it must be copied with new Config<Clause>(source.tripleIndex), not shared, so that a copied set cannot change the original. clear() has to empty it next to the other indexes. I still need to check the path that inserts clauses, and any removal path, to make sure entries really reach this index. Otherwise valuesFor will always come back empty, and the two new provers will run but never produce anything. Once the index is in place, createProvers can return RuleResolver, ResolutionRewriter, RuleExpander and EqualityRuleDeriver.

clauses() currently builds its ChainIterator from this.last. If the chain is walked forward through next links, which seems likely, starting from last gives at most the final clause. Starting from this.first should give the whole chain in insertion order.

Tests should check several things:
- clauses() on a set with several clauses returns all of them, in insertion order.
- After clear(), lookups in the new index return nothing.
- Adding to a copy does not change the source's index.
- createProvers returns the four provers in the order above.